The PDF rendering tests leave two behaviours unchecked. The rotated-page test draws paths, an XObject image and text, but never an inline image (one embedded directly in the content stream). Nothing checks how an embedded font's descriptor flags choose the substitute system face either: whether serif or italic fonts come out right, and whether the near-universal nonsymbolic bit is left alone. Either could regress without notice. I want tests that pin both down: an inline image in the rendered page, and the right face and style for given flags.

The existing page test builds a one-page PDF in memory. Its content stream fills a red rectangle, strokes a blue line, paints /Im1 through a cm transform and shows "Hi" in /F1. It then reads back pixel colours from the rendered BufferedImage and counts dark pixels in the text area. Inline images take a separate path through the content parser, BI … ID … EI with abbreviated keys and a filtered data blob, and this test never reaches it. So I extend the same content stream rather than build a new fixture. That keeps the rotated-page setup and shows the inline image coexisting with the other operators.

I pick the smallest image whose decoding is visible: 2 by 1, /CS /G, /BPC 8, filtered with /AHx and data "00ff>". That yields one black sample and one white sample, and it exercises the abbreviated filter and colour-space names plus the hex terminator. I wrap it in q … Q with a 40 by 20 transform at 80,60. That keeps it clear of the rectangle, of the line at y 10, of the XObject at 150,50, and of the x range 10 to 40 where the dark-pixel count for the text runs. Two new pixel asserts, at (90,30) and (110,30), expect black and white. I place them alongside the existing ones at the same scale, so they probably hit the left and right halves. Two distinct colours also catch a mirrored or transposed decode, which a single grey value would miss.

For fonts, I add a small helper that builds a TrueType font dictionary with a FontDescriptor holding only /Flags, wrapped in a PdfFont with its own object number. I give each call a different number, because CachedFont.get probably caches by reference and two fonts sharing one could return the same cached face. Flags 0x22 (serif plus nonsymbolic) should give the logical "Serif" font in PLAIN style. That proves the 0x20 bit, set on nearly every text font, is not misread as a style. Flags 0x42 should give ITALIC. I assert only the style there, since that font has no nonsymbolic bit and its family is a separate matter.

The test file needs java.awt.Font imported for the style constants. The font test touches no I/O, so it goes without the timeout the page test uses.